The bill fragment's view binding no longer lines up with the fields its account-list base class uses, and it fills its two header labels through a helper whose name is unclear and which other screens are moving away from. The fragment should populate and release the same container and label fields the base class works with. The "p1" and "p2" arguments should keep appearing in the labels through the shared view-utility helper. That way the account list, the selected account and the title behave as they do on related screens.

Right now onViewChanged casts R.id.content, R.id.from and R.id.to into contentLayout, selectedAccountView and titleView. It shows progress only when there is an activity but always calls BankApi.getAccounts with onAccountsLoaded. Then it writes the "p1" and "p2" arguments into the two labels through f.d.a.a.a.c0, whose name is unclear. onDestroyView nulls contentView and those three fields. The matching screens are being moved to clearer field names at the same time, for example accountsContainer, cardContainer and questionsContainer. So AccountListFragment2 probably now exposes accountContainer, selectedAccount and titleTxt, and the old names would either not compile or leave the fields the base class reads still null. I'll confirm the exact declarations there before renaming.

I'll bind the same view ids to accountContainer, selectedAccount and titleTxt, and null those same three in onDestroyView, so the comment about z returning null after destroy still holds. I could keep a local alias instead of renaming, but that leaves the base class reading fields nobody sets. The argument text goes through app.support.ViewUtils.setArgumentText with the same arguments, which matches SatnaFragment3. I need to check that this helper exists and behaves like the old one, including when an argument key is missing. The progress and request order stays as it is. A test should pin down four things: after onViewChanged the three fields are non-null and the labels show "p1" and "p2"; the accounts request goes out even with no activity; progress appears only with an activity; and all three fields are null after onDestroyView.